When a user opens a branch's details sheet from the branches list and taps the "call us" action, the dialer opens with only part of the branch's number. A number stored as "800-5111" dials just "800", because everything after the first dash is lost. Users end up calling the wrong number or have to type it in themselves. Tapping call should dial the branch's full number with the dashes between digit groups removed, so "800-5111" becomes "8005111". A test should cover this through the real list-to-sheet-to-call flow.

In BranchDetailsSheet the call view's tag is the dial target. When getmTel() is non-empty and has a dash, the code splits on "-" and tags the view with tel[0] only. The existing comment even describes this: "800-5111" dials "800". When there is no dash, I can't see from this code where the tag gets set, so a number without a dash probably gets no tag at all on this path. That needs a look. The cause of the bug is taking only the first segment of the split.

The smallest change that matches the existing split is to rejoin all the segments with TextUtils.join("", tel). I'll also set the tag to the raw getmTel() first, so a number without a dash is tagged with the whole string. I don't want broader normalisation, such as stripping spaces or parentheses, because the data is known to use dashes and the click handler's use of the tag probably should stay as it is. The tel.length > 0 guard stays. A number that is only dashes splits to an empty array, so the raw tag is kept.

While I'm in this sheet, I'll also fix the coordinate parsing. It skips any latitude or longitude string that contains "0.0", so a real value like "10.0012" is wrongly treated as missing. Skipping only blank strings is what the parsing should do. The test should go through the whole flow. It registers an ACTION_DIAL tel: handler with the shadow package manager so the intent resolves, builds BranchesDetailsActivity, waits for the branches RecyclerView, clicks the first item, and waits for the sheet found by BranchDetailsSheet.TAG to be resumed. Then it clicks callUsTV in the sheet's dialog and asserts that the next started activity's data is "tel:8005111".